On the new-question screen opened from the Q&A board's "ask" button, the major list can fail to load, for example when the phone is offline. If the user then taps the chapter field or fills in a title and content and submits, the screen does not behave sensibly. The wanted behaviour is that tapping the chapter opens nothing. A submit should be refused with "您还没有开通该专业", and the screen should stay open without starting anything. The user must never lose the screen or get a bad submission.

In NewQuestionActivity the text views' tags carry the ids sent on submit. When DisabuseActivity opens the screen, the chapter and section tags start as "". The major's tag, though, is only put on tv_major once its list has loaded. If getMajorList fails, that tag is probably still null. Anything that reads tv_major.getTag().toString(), such as the chapter picker or the submit check, would then probably throw instead of reaching its empty-major handling. I want to initialise the tag to "" in initData, right beside the other tags, and note that it stays "" until the list loads. The alternative is a null guard at every place that reads the tag. That spreads the same check around, and it is easy to miss one. A known "" default lets the existing empty checks do their job. I still need to confirm that the submit path really refuses an empty major with that toast. SearchQuestionActivity has the same tv_major tag pattern, so it gets the same default.

The test needs the major request to fail but the rest to work afterwards. So I stop the server with the QaTest helpers, open the screen with the board's all-empty extras, and wait for "网络连接失败". Then I bring the server back, which resets toasts and logs in again. Tapping the chapter must start no activity. A filled-in submit must show "您还没有开通该专业", leave the activity unfinished, and start nothing.